The chat adapter decides how each message row looks by comparing the sender code against the bare numbers 1, 2, 3 and 4. The same bare values appear again when deciding whether to render interview-invitation content. Anyone reading or changing the adapter has to guess what each number means, and a typo silently puts a message in the wrong bubble. The comparisons should refer to the named sender kinds the message model defines (hunter, HR, system, invalid). Rendering must look exactly the same, while the code says which sender each branch handles.

Right now the row binding in ChatAdapter parses record.getWho_send() with Integer.valueOf on every branch and compares it to 1, 2, 3 and 4. Value 1 shows the left bubble and maybe the phone bubble. Value 2 shows the right bubble with the circular head icon loaded from ApiUrls.BASE_URL. Value 3 hides both bubbles and the phone layout, puts the content into systemMsg, and hides timeoutText and lookJobText. Value 4 also hides both bubbles and the phone layout. bindContent then checks wh_send == 2 again to decide whether to build the spannable invitation text with the phone and URL. Nothing in the code ties these numbers to what they mean. The only guide is a comment above the chain, and a comment can drift away from the values.

The fix I want is to compare against named constants on MsgBean: HUNTER_SEND, HR_SEND, SYSTEM_SEND and INVALID. The model class is where the sender kinds belong, so the adapter and any other consumer share one definition. I'm doing the same clean-up in ChannelListAdapter, where setStatus(0) and setStatus(2) become FlikerProgressBar.STATUS_NORMAL and STATUS_ERROR. It's the same kind of change and I'll keep it just as mechanical.

I'm deliberately not turning the chain into a switch, and I'm not hoisting the repeated Integer.valueOf into a local. A switch would need the MsgBean values to be compile-time int constants, which is one more thing to verify. Both refactors would widen a change that should only rename literals. That leaves the behaviour of a non-numeric who_send unchanged: it still throws. The comment already states that the field must be numeric, so that stays a separate concern.

Behaviour only stays identical under two conditions. First, I need to confirm the MsgBean constants hold exactly 1, 2, 3 and 4 in that mapping, so that HUNTER_SEND is 1, HR_SEND is 2, SYSTEM_SEND is 3 and INVALID is 4. Second, they should be primitive ints rather than Integer objects. Integer.valueOf returns a boxed Integer, and comparing it with == against a primitive unboxes safely. If the constants were Integer objects, the comparison would be between two references, and it would only happen to work for small cached values. The bindContent check is already an int compare, since wh_send is an int parameter. I also need the MsgBean import in the adapter. And I need to check that FlikerProgressBar's constants really are 0 and 2.

A test should bind ChatRecords with who_send set to "1", "2", "3" and "4". It should assert the same visibility for leftLayout, rightLayout, phoneLayout and systemMsg that the literal comparisons produced. For an HR record with a URL, it should confirm that bindContent still builds the invitation text. A small assertion that the MsgBean constants equal 1 through 4 would guard against someone renumbering them later. The same applies to the progress-bar status values in ChannelListAdapter.